Across the project, code refers to view and navigation action IDs as `R.IdResources.<name>`. That nested class is not how the generated resource class exposes IDs; they live under `R.id`. As a result, the references to `R.IdResources` do not resolve and the affected sources presumably fail to compile. Every ID reference should point at the standard `R.id` entries so the app builds and its navigation and view lookups work again.

In this directions class, `actionNewLinkedMemberListFragmentToNewAddLinkedMemberFragment` builds an `ActionOnlyNavDirections`. The two inner direction classes (for the detail and the modify fragments) return their action IDs from `getActionId`. All three currently read from `R.IdResources`. The same wrong qualifier appears across activities, dialogs, adapters and view binding classes, including the fully qualified `com.norvidor.zheb.R.IdResources` form. Android's generated `R` puts IDs in the lowercase nested class `id`, so the likely fix is to rename the qualifier rather than add an alias class. An alias would only hide the mismatch and would need upkeep whenever resources change. The ID names themselves, such as `action_newLinkedMemberListFragment_to_newLinkedMemberDetailFragment`, stay exactly as they are. Only the qualifier changes.

Because the problem is spread across the codebase, I need to sweep every file for `IdResources` and not just the ones I happen to open. That includes the places that use the fully qualified `com.norvidor.zheb.R`. After the sweep, a search for `IdResources` should return nothing. The check that matters is a clean compile. Beyond that, a simple navigation test would confirm that each action's `getActionId` matches the action ID declared in the navigation graph, and that the view bindings still find their children.